On the edit-profile screen, a field called `select` tracks which choice the user is in the middle of making. When the fragment is recreated, for example on rotation or when the system kills the process while the camera or gallery is open, that choice is lost. Results that come back afterwards may then be handled as the wrong choice. The value should survive recreation the same way the image URIs and form flags already do.

Today `onSaveInstanceState` writes the presenter's form-changed, profile-photo-changed and cover-photo-changed flags, plus the image URIs. The restore block in creation restores the URIs in every case and restores the presenter flags only when `presenter` is non-null. The `select` field is never saved, so after recreation it falls back to its default. Anything that reads it later, probably in `onActivityResult` or the chooser flow, sees a stale value. I'll add a new key next to `EXTRA_INTENT_COVER` and `EXTRA_INTENT_PROFILE`, write `select` as an int in `onSaveInstanceState`, and read it back with `getInt(EXTRA_SELECT, 0)`. I'll do the read outside the `presenter != null` check, because `select` belongs to the fragment and not to the presenter. The 0 default covers bundles saved before the key existed.

The GiBike profile edit fragment has the same flaw, so I'll fix it there too with its own key and a `containsKey` guard. A test should set `select`, recreate the fragment through a saved bundle, and assert that the value comes back, including when the presenter is null.